This notifier class no longer lines up with the classes it relies on. Its calls into the page cache and the token signer use method names those classes probably no longer provide, and several methods still build a text facade class by a name that is probably out of date. The other callers of the same cache use a mix of older names for the same operations. I want this class to call the current, consistent names so it builds again, with every call passing the same arguments in the same order as now, and no change to what any public method returns or does.

Right now this class calls PageCache through names like countEntries, storeText, storeEntry, measureEntries, formatEntry and updateState. It calls TokenSigner through buildKey and checkLength. Four methods, from checkPair through isEnabled, construct a TextFacade and call matchesToken, printNotice, printLength or isLongSegment on it. Each public method builds a fresh object from its own arguments or from fixed literals and forwards one call. None of them keeps state.

The trouble is that the same PageCache operations have been reached under different names in different places. TextPipeline used resolveCount, lookupKey, store, setKey, isCached and computeHits. TextHolder used measure, measureWith, check and render. This file used countEntries, formatEntry, measureEntries and so on. That many names for one class probably means the cache's public surface was settled on a single set of method names and the callers drifted. The type TextFacade is also probably known by a different name now. Until every caller uses the current names, the project probably won't compile.

My fix is to rename each call in place and leave everything else alone. I match each old call to its new name by parameter shape, not by guessing from meaning. The four-argument count call (String, boolean, int, String) goes to the same method the other files now use for that shape. So do the five-argument label call (int, int, boolean×3), the three-String store call, the single-String setter, the four-argument segment measure (boolean, String, String, String) and the six-argument state update. Wrapping the cache in an adapter that keeps the old names would hide the drift instead of fixing it. I see no reason for such a layer, since every caller builds its own short-lived instance anyway.

There are a few traps to watch for. The six-argument state call now gets the same name as the facade's four-argument length method. They are different classes with different parameter lists, so there's no clash, but I should still check that each call resolves to the intended receiver. refreshView passes a boolean first and readLevel passes a boolean first too, but their arities differ, so overload resolution won't mix them up. The scrambled literal arguments must be carried over byte for byte, including the escaped tabs and quotes. The variable named facade keeps its name even though its type changes. That reads oddly but has no effect on behaviour. I also need to make sure that the new validator type offers matchesToken, printNotice, printLength and isLongSegment with the same signatures, and that TokenSigner's new names keep the parameter order that hasUpdate and formatReport rely on.

Other places need attention too. sendCommand and loadLabel, and whatever sits between them, probably call these classes as well, so I need to read them. DeviceConfig, TextPipeline and TextHolder are being brought into line alongside this file, and the remaining callers across the project need the same sweep. Comments that name the old methods should follow the rename where they describe a call.

Most of the checking here is done by the compiler: once every call resolves, the rename is complete. Beyond that, a test should call each public method of this class with fixed inputs and check that the results don't change. That means queryMode and readLevel return the same counts, formatReport and readTitle return the same strings, and checkPair, isEnabled and hasUpdate return the same booleans. The void methods should still finish without throwing.